Tests that share a JVM leak Branch's session from one run into the next. The following test's Application reuses the old session, not one opened with that run's own link, so link-handling tests interfere with each other. Each test should start like a fresh install, with Branch reset as well.

Right now stopApp ends the process state for the next test. It stops Koin, calls FirebaseApp.clearInstancesForTest, and uses reflection to empty Segment's Analytics INSTANCES list and null its singleton. It never touches Branch. Branch probably keeps its instance in a static, branchReferral_, so the next run's Application gets the existing session back and never opens a new one with that run's link. There is also the static flag isActivityLifeCycleCallbackRegistered_. If it stays true, a new instance would probably skip registering its lifecycle callbacks.

I'll handle it the way Analytics is handled: reflection sets branchReferral_ to null and the flag to false. Those field names are internal to Branch, so a library upgrade could rename them and break this with a NoSuchFieldException. I'll also update stopApp's doc comment to list Branch's session. A test should run two link-opening runs back to back in one JVM and check that the second session opens with the second link.